In TransitionScreen, the two progress bar images are stored in fields named topImage and bottomImage. Those names only describe draw order, and they sit oddly next to what the code does with them. One image is the fill that gets clipped to the loading progress, and its width decides when loading finishes. The other is the outer frame drawn over it. Anyone reading the draw code or the completion checks has to look at the constructor to work out which is which. The fields should be named for their roles. Behaviour must stay exactly the same.

The constructor currently sets topImage from Painter.progressImage and bottomImage from Painter.progressFrameImage. The paint path clips to a rectangle at originX + 16, originY + 6, using step as the width and topImage's height as the height, draws topImage there, resets the clip, and then draws bottomImage at originX, originY. So "top" is really the fill image revealed left to right, and "bottom" is really the frame, which is painted last and therefore on top. The names contradict the layering. The inline comments already call them the progress bar fill and the frame.

I am renaming them fillImage and frameImage, which matches both the comments and the Painter fields they come from. I could instead leave the names and add comments, but the comments already exist and the confusion remains. I could also swap the names to match visual stacking, but that keeps a positional naming scheme that tells the reader nothing about what each image is for. Naming by role is clearer.

Besides the declarations, the constructor assignments and the draw calls, topImage is also used in three completion checks of the form step > topImage.getWidth(). Each of these resets step to 0 and reports state 0 through listener.onScreenEvent. All three must switch to fillImage. The fields are private, so nothing outside the class can refer to them, but I still need to search the rest of the file for any other uses before compiling.

This is a pure rename, so no test should see any difference. The clip rectangle, the draw order, the anchor value 20 and the strict greater-than comparison against the fill width all stay as they are. A test that runs a loading state until completion should confirm that the event still fires once step exceeds the fill image width, and that step returns to 0 afterwards.